The field names on the indicator no longer say what the fields hold. Examples are icebergsTracker for the stops settings panel, iconsFilterPanels for the iceberg settings, resetPanel for the broadcasting panel and icebergsPanels for the alert manager. This makes the restore-defaults handler and the tests hard to read. It is easy to reload the wrong panel or assert on the wrong control. The fields should be renamed to match their types and roles, with no change in behaviour.

Today the restore-defaults handler does a few things. It takes the current telegram settings, turns both switches off, and places them into a fresh SitIndicatorSettings. It copies that object into indicator.settings with FieldCopier and calls onClose. Then, on the EDT, it reloads the iceberg, stops, aggregation-lines and broadcasting panels. It reaches them through misleading names: iconsFilterPanels is an IcebergsSettingsBuilder, icebergsTracker is a SitIndicatorSettingsPanel, and stopsPanelProvider is AggregationLinesSettings. The local telegramSettings_copy is also misleading. It is not a copy but the same object, so the "survive the reset" comment reads as if a clone were made. I'm renaming it to telegramSettings so the aliasing is honest.

I'll rename the fields on SitIndicator rather than add comments, because the names leak into tests and other classes. IcebergTracker calls playAlertAsync through icebergsPanels, and reflection-based tests look up "subscriptionTracker" by string. These are probably the risky spots: the compiler won't catch the string in field(indicator, ...). That lookup must follow the new name stopChainTracker. Related renames are stopTracker to orderTradeTracker, telegramAlias to telegramApi, and the onTradeData callback to onStopChainState. The order and the fixed states in the invokeLater block stay as they are: icebergAlerts false, stopAlerts true. Existing tests should pass unchanged apart from the names. The restore test still asserts that settings equal the defaults and that showStops is selected, which is enough to confirm nothing shifted.